On the published meetings list, confirming a delete removes whichever row sits at the position that was long-pressed. If the list is refreshed or reloaded while the dialog is open, a different meeting disappears from the screen. Only the chosen meeting's row should be removed.

Today the positive-button listener sends `deleteMeeting(meeting.getSm_id())` when there is an id. It then removes `getAdapter().getData()` at `position`, the index captured when the long-press happened, and notifies the adapter with that index. The comment says the row is dropped locally even when no request was sent or the request fails. Because the index is stale by the time the button is pressed, a reload in between shifts the rows, and the removal can hit another meeting or go past the new list's end.

I will keep the `meeting` object the listener already uses and look up its current index with `indexOf`. I will remove and notify only when the index is at least 0. When the meeting is gone, nothing is touched locally, though the delete request still goes out.

`indexOf` relies on `Meeting` equality. If `Meeting` does not override `equals`, a reload that builds new objects probably leaves no match, so the row is simply not removed; that needs a look. The collected and joined fragments get the same treatment.

A test should open the dialog, reload the list, confirm, and check that no unrelated row disappears.